Code that needs the application object reaches it in more than one way: some call sites read MyApplication.instance directly, others go through MyApplication.getInstance(). Every caller, TemplateAdapter included, should obtain it the same way, through getInstance(), so that access stays uniform.

Today TemplateAdapter reads MyApplication.instance in two places. One supplies the application context to Glide when loading the rate banner image from preferences. The other checks isSetupDone to decide whether to run the lock and paid-label logic keyed on "template_" plus the normalized title. Both uses only need the application object, so I switch each one to MyApplication.getInstance() and leave the surrounding logic as it is. The banner still loads at half-size thumbnail with RGB_565, and the badge is still skipped once setup is done.

The same conversion runs through many other files: MainActivity's doSeparateTask, the Glide loaders, the billing and setup checks, and FaqHelper. Java callers use Companion.getInstance(), and one Kotlin file goes through InstanceHolder.getInstance(). I don't try to unify those spellings here. A few reads of MyApplication.instance remain, for example in NavClickListener and the getActiveSale call in doSeparateTask, and those still need a look. A build succeeding is the main check. A quick run confirming the banner loads and locked templates show their badges before setup would confirm behaviour is unchanged.